The static helpers in Textures that drive the menu screen have misleading names. setBoardFlag, setBoardTexts, setBoardStates, validateBoard, setPanel, setPanelCell and setGrid all act on menuScreen, not on the game board, yet their names suggest board or generic panel operations. That makes the callers in MenuController, StatisticsMenu, ConnectAction and StartGameAction hard to read, and it invites confusion with the real board setters that sit nearby. The wanted outcome is that each of these helpers is named for the menu operation it performs, that every caller is updated, and that behaviour stays exactly as it is.

Each of these Textures helpers is a thin static wrapper over menuScreen. setBoardFlag forwards to menuScreen.setLargeText. setBoardTexts and setBoardStates pass deep copies made by Clock.deepCopy to setTexts and setStates. setPanel calls shiftSlide, setPanelCell calls setProgress, and setGrid calls pushSlide. validateBoard loops over the label and state grids, checking for a non-EMPTY state paired with a null label, and then sets both. Other methods in the same class, such as setBoard, setGhostVisible and setScore, really do act on board. So the "Board" and "Panel" names are actively misleading.

I'm renaming each wrapper after the menuScreen method it forwards to, with a Menu prefix where that makes the name clearer. That gives setLargeText, setMenuTexts, setMenuStates, shiftMenuSlide, pushMenuSlide and setMenuProgress. validateBoard becomes setMenuPage, because its real job is to install a whole page's labels and states, and the check is only a precondition. I'm not changing any signatures or bodies, and I'm not merging helpers, so the behaviour stays identical. The two internal calls inside the page setter have to follow the renames. setLargeText keeps its boolean parameter even though MenuController passes isCompact(). Whether that mapping is intended probably deserves its own look, but it is outside this change.

Every external caller has to move with the renames. That covers the two page-refresh blocks in MenuController, both setPanel calls in StatisticsMenu, the call in ConnectAction and the two in StartGameAction. I still need to search the whole project for any other references to the old names, including reflection or string lookups, so that nothing is left behind. Since nothing observable changes, a test should pin down that the page setter still routes copied texts and states to menuScreen and still applies its null-label check. It should also confirm that each renamed wrapper forwards its arguments unchanged.